The second tix fragment does not build. Throughout the class it calls methods whose names are unclear (p(), Y(), t(), N1(), an overridden p0(), androidx.core.content.b_2.a, and recyclerView.i). None of these resolve against the public Fragment, RecyclerView or AndroidX APIs the class is written against. The upload loop also reads an item field through an accessor the model does not seem to offer. The fragment should compile and behave as intended: permission checks, the photo grid, dialogs, activity results, argument handling and the options menu should all work through the normal framework calls.

Today the fragment reaches its host activity through p() and builds dialog titles with Y(R.string.app_name). It reads its arguments with t(), and enables the options menu from inside an override called p0(Bundle) that calls N1(true). It checks permissions through androidx.core.content.b_2.a and adds the grid spacing decoration with recyclerView.i(...). These names are unclear and do not match anything in Fragment, RecyclerView or the core library. The class cannot compile, and p0 cannot really be overriding a lifecycle method. Nothing here is a logic error. The calls are just wrong, and each one maps plainly onto its public counterpart from the way it is used.

From context, the mapping is direct. p() is passed wherever a Context or Activity is wanted: the GridLayoutManager, CameraAdapter, explicit Intents, ActivityCompat.requestPermissions and the AppUtils helpers. So it becomes getActivity(). Y(int) with a string resource becomes getString. t() assigned to arguments becomes getArguments(). The two-argument permission call compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission, which needs the androidx.core.content.ContextCompat import. recyclerView.i with a GridSpacingDecoration is addItemDecoration. The p0/N1 pair is onActivityCreated calling super and then setHasOptionsMenu(true).

The resultCode comparisons currently read RESULT_OK through p(). They should use the static Activity.RESULT_OK rather than an instance of the activity. I still need to confirm that android.app.Activity is imported in this file. In the upload loop, item.getUploadType() probably should be getBucketType(). That appears to be the accessor the item model actually exposes, and the value still lands in the local uploadType, so the rest of the loop stays as it is. I should check the model class to be sure the field means the same thing.

I am choosing the direct framework equivalents over wrapping them in local helpers or switching to requireActivity()/requireContext(). I want the behaviour to match the surrounding fragments being fixed alongside, such as ProfilePhotoFragment, which uses getActivity() and ContextCompat the same way. Changing null-handling semantics at the same time would mix two concerns. The call sites do not change. That includes the spots that rebuild the adapter and re-attach the click listener after a successful submit, which also use getActivity().

On edge cases, getActivity() can return null if a callback arrives after the fragment detaches. That is possible in onRequestPermissionsResult, onActivityResult and the network response handler. I am not adding guards here, but those paths deserve a later look. hasCameraPermissions and hasStoragePermissions keep their existing meaning: they return true when at least one permission is missing, as their comments say. I am swapping only the check call, not the logic. The location request still uses request code 1, and the gallery flows still use 111, 112 and 1122.

A test should first pin down that the class compiles and that onActivityCreated enables the options menu. It should check that the location permission result with a single granted entry leads to fetchLocation when the network is available, and to a toast when the permission is denied. A RESULT_OK result on request code 111 should store the returned path in images[selectedPosition]. On 112 the path should be stamped and stored. On 1122 the editStatus value should route to the camera while location is enabled. Finally, an upload item's bucket type should reach the uploadType used by the image branch.